The gift income withdrawal screen does not build. Several of its imports point at packages that do not exist in the project (a `NonNull.Nullable` annotation, `bus.EventHandler`, `alert.AlertDialogHelper`, and `WithdrawInfoRequest` under the model package). Some toast and keyboard calls use opaque method names that nobody can read or check. The screen should compile against the libraries the app already uses and behave exactly as it does now: error toasts, the keyboard hiding on submit, the unbound-account toast, and refreshing the bound account row when a `CountHolder` event arrives. It should also match the sibling login and pay activities.

Right now `GiftIncomeWithdrawActivity` imports `Nullable` from `NonNull.Nullable` and marks `onBindAccountChangeEvent` with `@EventHandler` from `bus`. It also takes `AlertDialogHelper` from `alert` and `EventBusHelper` from `bus`, and imports `WithdrawInfoRequest` from the model package, even though the other request classes like `GiftIncomeWithdrawRequest` sit under `net`. The toasts go through `ToastUtils.OoooO0` and `ToastUtils.Oooo`, and the keyboard is dismissed with `KeyboardUtils.OooOO0O(binding.moneyText)`. These names are unclear, and the packages don't line up with what the neighbouring activities use. So the file can't resolve its dependencies, and a reader can't tell what the calls do.

I'm bringing this file onto the same footing as `PhoneLoginActivity`, `AccountPwdLoginActivity` and `PayActivity`. That means `androidx.annotation.Nullable`, `util.AlertDialogHelper`, `org.greenrobot.eventbus.Subscribe` and `eventbus.EventBusHelper` (which `PayActivity` also keeps), plus `com.belvinex.jiaoyou.net.WithdrawInfoRequest`. I'm only renaming, not restructuring. The handler keeps `threadMode = ThreadMode.MAIN`, and its body still just calls `updateAccountView()` without reading the event. The error callbacks still dismiss loading first where they did before. The unbound-account check on `sso` and `alipayUserid` still returns false after its toast.

The calls map to the blankj utilcode names: `showShort` for both the message-string toasts and the `R.string.withdraw_input_account_02` resource toast, and `hideSoftInput` for the money field. I expect `showShort` to have overloads for a `CharSequence` and a resource id, and `hideSoftInput` to accept a `View`, but I should confirm both against the library version in use. The `ThreadMode` import isn't among the lines I'm touching. It has to come from `org.greenrobot.eventbus` to match `Subscribe`, so it needs a look. I also need to check whether the activity or `BaseActivity` registers with the bus through `EventBusHelper`. Otherwise the `@Subscribe` method would never fire.

A test should pin down a few things. Posting a `CountHolder` refreshes the account row on the main thread. An `ErrorResult` shows its `msg` as a short toast, and in the submit path it also dismisses the loading dialog. Submitting with a null `sso` or an empty `alipayUserid` shows the unbound-account toast and sends nothing. Submitting also hides the soft keyboard on `moneyText`. Above all, the file has to compile with the new imports.